The brand details screen can break in two ways. When the brand has no tabs, setting up the pager can crash. While pages are being switched or restored, the lookup for the current page can return a fragment that is visible but not yet active, and that fragment's data may not be ready. The screen should open safely with zero pages and should only act on the page that is truly current.

Right now the pager setup assigns `binding.viewPager2.offscreenPageLimit = fragments!!.size`. ViewPager2 rejects a value of 0 unless it is the default-limit constant, so an empty fragment list probably throws before the adapter is ever attached. I want the rule "keep every page alive" to stay in place, so I clamp the value to at least 1 rather than skipping the assignment or special-casing an empty list. With one page or more, the behaviour is the same as before.

In `getCurrentFragment`, the loop goes through the FragmentManager's fragments and returns the first one where `isVisible` is true. During a page change or a state restore, more than one fragment can report visible, or a fragment can be visible before it has resumed. Adding an `isResumed` check narrows the match to the page that is actually active. I update the doc comment to say this.

The cast to BrandItemInterface is left as it is. If no fragment matches, the method can still return null, so callers such as `handleFragmentChange` probably need a look to confirm they handle null. Tests should cover two cases: an empty tab list does not crash, and during a page swipe the method returns the resumed page.